The add-address screen misbehaves when a province fetch fails. The "retry once the user logs in" listener shares state with the main network request, so it can be lost or can leave a save request uncancellable. Listeners pile up on repeated failures and outlive the screen. A cancelled province fetch can also block every later fetch. The progress indicator can stay on after a failed background fetch. Retry, cancellation and progress should behave correctly no matter how fetches, saves and failures overlap.

Right now the presenter uses one `disposable` for everything. When the province fetch fails, `onError` subscribes to `rxBus` and assigns that subscription to `disposable`. That overwrites whatever request was tracked there. If an add or update started meanwhile, it can no longer be disposed. A later `RxUtils.disposeIfNotNull(disposable)` in the add or update path then kills the login-retry listener instead. Each failure also subscribes again without dropping the previous listener, and `detachView` only nulls the view, so the bus subscription outlives the screen.

I will give the bus listener its own `busDisposable`. Each new subscription disposes the previous one first, and `detachView` disposes it too. Simply disposing `disposable` before resubscribing would not work, because that field belongs to the request lifecycle and would cancel saves. A related problem is that `addAddress` and `updateAddress` dispose `disposable`, which may be an in-flight province fetch. Its callbacks never run, so `isFetchingProvincesInProgress` stays true and probably blocks any future fetch. I will reset the flag right after disposing in both paths. I will also move `showProgress(false)` out of the `showLoading` check so a failed fetch always clears the spinner. The error messages stay gated as they are today.

Tests should cover several cases. After a province fetch error followed by an add, a login event should still trigger the silent refetch. Two consecutive errors should leave a single active bus subscription. `detachView` should dispose it. After an add or update cancels a pending fetch, a new province fetch should actually run. Finally, a failed fetch with showLoading false should still call `showProgress(false)`.